Several screens look up plain views with findViewById and then cast the result to View, for example the community tab indicators and footers in CommunityListFragment. The cast does nothing, because the lookup already returns a View. It only adds noise and draws redundant-cast lint warnings. Those casts should go, with every screen behaving exactly as it does today.

In CommunityListFragment, tabCommunity1, tabCommunity2, tabCommunity3, footerCommunityView and footerCommunity are all assigned through rootView.findViewById(...) wrapped in a (View) cast. The fields are View-typed and findViewById returns a View, so the cast is a no-op at compile time and at runtime. The same pattern appears wherever a bare View reference is fetched: SuggestActivity's footer, the AddSubjectActivity weekend rows, the FindIDPasswordActivity and AddScheduleActivity tab lines, MyInfoFragment's underlines, DrawerView's "new" badges and CarteFragment's meal-tab underlines. I want to fix them together so the codebase is consistent.

I am only dropping the (View) casts. Casts to real subclasses such as ListView, TextView, ImageButton or RelativeLayout stay, because they narrow the type and removing them would not compile unless the project targets an API with the generic findViewById, which I am not assuming. Nothing else needs to change, and there is no behavioral edge case. The compiled bytecode should be effectively the same. The check is that the project still builds and the redundant-cast warnings are gone. The tab and footer switching in these screens should still work as before.